On the recharge screen, typing in the service number field or its confirmation field makes the cursor jump to the service number field. When confirming the number, every keystroke moves focus away. Typing should stay in the field the user is writing in.

In keyTyped, when the event comes from txtNroServicio or txtNroServicioConfirmacion, the handler calls checkConsulta(). That method moves focus to the service number field, so each keystroke in the confirmation field sends the cursor back to the first field. I would rather not change checkConsulta itself, because it is probably called from other places where moving focus to the service number is intended. The smaller fix is to put focus back on the event source right after the call, casting e.getSource() to JComponent and calling requestFocus(). That needs the JComponent import.

In the service number field itself, this just restores focus where it already was. The rest of the keyTyped handler, including the txtMonto branch, stays untouched. A test should type into the confirmation field and check that focus and the typed characters stay there, and that the checkConsulta behaviour still happens.